The goods detail screen's tests leave several behaviours unchecked. Group goods (sale type 2) should show a deposit label and a group level row. Goods the server does not know should show the load view's error and hide the add-to-cart button. Goods taken off sale should refuse both collecting and sharing with their own messages. Two existing checks are also weak: the spec price check only looks for "160" somewhere in a price view, and the minimum-quantity toast is read before the click's work has settled. Without tighter tests, regressions in any of these jobs would go unnoticed.

The detail test class already drives the screen through `AppDriver`. It opens goods from the home list with `openFromHome`, counts adapter rows by type with `rows(...)`, and picks spec values with `pick(row, value)`. The spec test picks 加灶台 and then asserts that the text of `R.id.tv_price`, taken from `detail`, contains "160". That check is loose in two ways. `findViewById` on the activity returns the first `tv_price` in the hierarchy, which is probably the detail page's own price and not the one in the spec sheet. And "contains 160" would also pass on a badly formatted price. I want the assertion to target the sheet itself. I'll reach it through the parent of `R.id.list_view_select` and search from there, then compare the exact string "￥160.00/台".

In the minimum-quantity test, clicking the counter's decrement child and then reading `AppDriver.lastToast()` at once assumes the toast is posted synchronously. I'll call `AppDriver.idle()` between the click and the assertion so queued work runs first. The test should still pin both the "该商品数量不能小于2" toast and the counter staying at "2".

For group goods I'll open home item 7, which maps to goods 5, and assert three things. The `tv_tag` label reads "定金：￥", there is exactly one `TYPE_LEVEL` row, and the add-to-cart button is enabled. I'll also call `getView` on every adapter position. The level row and the other row types then get bound at least once, so a crash in binding the group-specific rows fails this test rather than slipping through because the list was never scrolled.

For unknown goods I'll log in a fresh account and launch `GoodsDetailActivity` directly with `EXTRA_GOODS_ID` set to 99. Then I'll wait until the visible text contains "加载失败" and assert that `tv_add_shop_car` is `GONE`. This mirrors the unknown-category test planned for `CategoryActivity`, so the two error paths are pinned the same way.

Off-sale goods is goods 7, and the home list probably doesn't surface it, so I'll go in from the category tab. I'll open tab 1, wait for `gv_category` to hold all 7 goods, and scan the adapter items as `GoodsEntity` until `getGoodsId()` is 7. I search instead of hardcoding a position so the test doesn't depend on the server's ordering. If goods 7 were missing, the scan would run past the end and throw, which still fails the test. After `performItemClick`, `follow` gives me the detail activity. I reassign the class's `detail` and `list` fields so the `row(...)` helper works against this screen. Then I click `iv_collect` and `iv_share` on the `TYPE_DETAIL` row, idling after each, and assert the two distinct toasts: "商品已下架，无法收藏" and "商品已经下架,无法分享". Their punctuation differs, and the test should hold the exact strings.

The imports follow from this. `GridView` and `GoodsEntity` are needed for the category path, and the `ListAdapter` import isn't needed once these edits are in. Each new test logs in with its own phone number, so no cart or collection state carries over between tests.